The lock message classes look up their error and log texts in the message catalogue by bare numbers such as 149 and 102. Those numbers say nothing about which message is meant, and a wrong one is easy to miss. Each lookup should instead say by name which message it wants, so the code reads clearly and stays consistent across the lock messaging code.

In CommitMessage, Msg.def.get takes two hard-coded ids in three places. One is 149, used for the LockContractException thrown when a request has the hasResponseCN status but getResponse() returns null. The other is 102, used for both the debug message and the error message about a request that cannot be found. The debug line is logged when the messenger's receiving time is at or before the remote process's recovery start time, which means the message came from a previous client incarnation. A reader cannot tell what text 149 or 102 produces without opening the catalogue. The same numbers appear in IsLockedMessage, LockOwnerFromLSMessage and ExplicitLockMessage, so all of them have to change together.

I'll use the named constants on Msg: expNullArgCN for 149 and expFindRequestCN for 102. I'm not adding a wrapper method per message, because the argument lists stay as they are and only the key changes. Each constant must hold exactly the old number. Otherwise a message is silently replaced, or its placeholders fill with the wrong text. I still need to check that in Msg. A test should check that each constant resolves to the same text and the same argument substitution as the number it replaces.